The test host's sensor step can deliver only a single reading per step. A test can say that the accelerometer reads some values, but it cannot play a motion that unfolds over time, such as a shake. The app reopens its QR code screen when the phone is shaken, and its shake detection works from a stream of readings spaced in time. Today that behaviour cannot be driven from a test. The sensor step should accept several readings in a row and deliver them one after another with time passing between them, the way a real sensor streams them.

Right now `sensor(arg)` splits the argument once on "=" into the type and a comma list of values. It looks up the default sensor for `Sensor.TYPE_` plus the uppercased type and builds one `SensorEvent`, stamped with `SystemClock.elapsedRealtimeNanos()`. It then hands that event to the listeners through the shadow `SensorManager`. A shake detector needs a swing from one direction to the other within a short window. One event can never trigger it, and two separate steps give no control over the spacing between readings.

I want to keep the step name and its current form, so that `sensor:TYPE=V1,V2,...` still means one reading. I'll also let ';' separate further readings, and each reading becomes its own event. Between consecutive readings, 20 ms has to pass. My first thought is to advance only Robolectric's main looper with `idleFor(Duration.ofMillis(20))`, which moves `SystemClock` forward and runs anything posted in that interval. But a detector might time readings with `System.currentTimeMillis()` rather than the event timestamp, and the paused looper clock does not move that. So I also sleep the thread for 20 ms, letting both clocks advance together. Time only passes before the second and later readings, so a single reading behaves as it does now, and the timestamp is taken fresh for each event. ';' is free to use because the values themselves are comma-separated numbers.

One edge case is trailing or empty segments. An empty segment would fail in `toFloat`, and I think failing loudly is acceptable for a malformed step. The class doc listing the step forms needs `[;...]` and wording about readings in the plural, and the function's own comment should explain the 20 ms spacing.

Other pieces probably need attention too. The shake detector seems to be a process-wide singleton in `ShakeUtil`, so the test base class that simulates a new process should clear its instance. Otherwise it stays bound to the old activity. For the test, after the QR screen times out back to `GroundActivity`, I'll send six readings of x=30 followed by six of x=-30 (about 220 ms in total), settle, and assert that `QRCodeActivity` is current again. That pins down both the multi-reading parsing and the spacing in time.